When a user comes back to the email sign-up step after an earlier failed attempt, the old error dialog pops up again as soon as the screen appears, even though nothing new has failed. The error should show only for a failure from the current attempt.

In onViewCreated, SignUpEmailCredentialFragment subscribes to ErrorObservable.from with viewLifecycleOwner and reacts only to the "signUpEmailCredential" tag. ErrorObservable is shared and its from value persists across views. A LiveData observer receives the current value right after it attaches. So if an earlier attempt left "signUpEmailCredential" there, the new view opens that dialog at once. Binding to viewLifecycleOwner detaches the old observer but does not reset the value.

Before subscribing, I reset from and the error text to empty, but only when from holds this screen's own tag. That way a pending error from another screen is never wiped. I prefer this to moving the cleanup into the dialog's dismiss, because a value can also go stale if the view dies before the dialog is confirmed. The search, company, recover-password and verify-number screens get the same guard for their own tags, so the behaviour matches across screens. A test should recreate the view with the tag already set and check that no dialog opens, then post a new error and check that one does. It should also check that a tag from another screen is left untouched.